The `run()` method of `WriteResultReporter` is hard to read. It copies `fileSize` into a throwaway local called `j2` at the top, and its three log messages go into locals named `d`, `d5` and `d3`. A maintainer wants these names cleaned up so the method reads plainly. Nothing about what gets logged or which callback fires should change.

Right now `run()` starts by copying the `fileSize` field into a local `j2`, before it even checks whether `callback` is null. It then uses that copy only once, in the success message built before `onWriteFinished`. The cancelled path, the success path and the trailing failure path each build a string into a meaningless local (`d`, `d5`, `d3`) and pass it straight to `AppLogger.getInstance().log`. I'll drop `j2` and read `fileSize` directly where the message is built. I'll also name each of the three message locals `message`. They sit in separate scopes, two inside try blocks and one after them, so the same name doesn't clash.

The one behavioral question is whether reading `fileSize` later, instead of copying it up front, could change the value that gets logged. The copy is taken at the start of the same `run()` call and nothing shown assigns to `fileSize` in between. So the logged value is probably identical, but I should check how the field is declared and written elsewhere in the class. Everything else stays as it is: the `decodeString` calls and their order, the early return when `callback` is null, and the `failure.toString()` call. A test should confirm three things. A cancelled run still calls `onWriteCancelled`. A successful run still calls `onWriteFinished` with `PageRange.ALL_PAGES`. The logged success text still includes `fileSize` and `bytesWritten` in that order.